Switching accounts only records the chosen account as active_peer and restarts the app. The app still runs with the previous account's session, so after the restart the user is still acting as the old account. Switching should make the chosen account's session the live one.

Today setActivePeer writes active_peer into properties.ini and commits, and nothing else. The session itself, meaning auth_id and auth_token, is whatever SharedActor.openSession stored last. So after a switch the user id and token still belong to the account that was in use before, probably the one signed in most recently. To switch back to an account, I need that account's token, which means SharedActor has to keep each session under the account's id (auth_token.<id>) as well as under the plain keys.

In setActivePeer I read auth_token.<peerId> from the same preferences. If it is present, I reopen the session through openSession instead of writing auth_id and auth_token myself, because openSession also sets the API token. When no token has been kept for that peer, I leave the session alone. The test signs in 42 and then 7, switches to 42, and checks that active_peer, getUserId and auth_token all belong to 42.